The parcel details screen is wired to the swipe list view, the sliding-up panel and Google Maps through methods with unclear one- or two-letter names such as `a`, `b` and `c`. These names do not match the public callback API of those libraries. As a result, the screen's listeners either fail to compile against the real libraries or are never called. Tapping an event row, sliding the panel and the map becoming ready should all reach this fragment's handlers again. This restores row-click forwarding, the panel-state handling and map setup.

Right now the fragment registers an anonymous subclass of `com.fortysevendeg.swipelistview.a_2` on `eventListView`. It overrides methods called `a`, `b` and `c`. It attaches a `PanelSlideListener` through `slidingLayout.a(...)` whose methods are both named `a`, asks for the map with `getMapFragment().a(this)`, and implements the map callback as `a(GoogleMap)`. The intent is clear from the bodies and comments:
- the one-int `a` is the front-view click that forwards to the host listener when `listClickEnabled` is set;
- `b` logs "onClickBackView";
- the `(View, PanelState, PanelState)` overload logs "onPanelStateChanged";
- `a(GoogleMap)` stores `this.googleMap`.

None of these names match the real library APIs, so the overrides do not line up with what the libraries call.

The fix is to name each callback after the library method it implements. That means `BaseSwipeListViewListener` with `onClickFrontView`, `onClickBackView`, `onStartOpen`, `onChangeSwipeMode` and `onMove`. It also means `addPanelSlideListener` with `onPanelSlide` and `onPanelStateChanged`, `getMapAsync`, and `onMapReady`. I am keeping every `@Override` annotation on purpose. If any name or signature is still wrong, the compiler rejects it instead of the method silently becoming dead code. I would rather not wrap these in adapter classes or keep the short names with forwarding. That adds indirection and keeps the unclear names around for no benefit. The method bodies stay as they are.

Not every override is settled by this. The `a(int position, boolean selected)` override at the top of the swipe listener stays as it is for now. It and the other overrides in that listener need a look against `BaseSwipeListViewListener`. With `@Override` in place, the build will flag whichever ones do not exist there. The panel-state handling compares `newState`'s `toString` text against case labels. That depends on the `PanelState` constant names, which this rename does not touch, but it is worth confirming once the real enum is in use. The fragment's `implements OnMapReadyCallback` declaration now matches `onMapReady` properly.

A test should pin down these behaviours:
- a front-view click on a row forwards `events.get(position)` to the listener only when `listClickEnabled` is true and a listener is set;
- a panel state change reaches the fragment's handler;
- after `getMapAsync`, `onMapReady` runs and assigns `googleMap`.

Mostly, though, a clean compile against the actual libraries is the first check.